The command that fetches unread messages for group dialogs still calls QuickBlox through cryptic short class names like `r`. The rest of the chat code is moving to the named SDK classes (QBRestChatService, ErrorResponseException). This command should use them too, so it compiles against the same SDK surface and a failed fetch is surfaced to the caller.

Right now GetUnReadMessagesCommand.perform builds a default request builder `f`, asks `r.a(QBDialogType.GROUP, requestBuilder).perform()` for group dialogs, and casts the result unchecked to List<QBChatDialog>. Then it loops over them with an empty body. It also returns extras unchanged. Sibling commands such as JoinGroupCommand and CreateDialogCommand are switching `r` to QBRestChatService and the error type to ErrorResponseException, so this one must follow or it stops lining up with them. The fetch itself probably throws ErrorResponseException, so perform has to declare that rather than swallow it, the same way CreateDialogCommand does.

I'm keeping the change narrow. I swap the import and the receiver of `a(...)`, and add the throws clause. The `f` builder import and the unchecked cast stay as they are. The empty loop and the unchanged return are existing behaviour I'm not touching here. I still need to check that the base execute path turns a thrown ErrorResponseException into a fail broadcast for this command. A test should check that a failing fetch propagates and that extras come back unchanged on success.